The Bluetooth printer screen gets stuck or behaves wrongly in several everyday cases. If I say "否" to the connect prompt, or a printer refuses the connection, the button stays on "连接中" and does nothing until I leave the screen. Tapping a saved printer freezes the screen while it connects. If a scan finds nothing, the progress dialog never closes. Tapping the already-connected printer again is refused or replaces the open connection. Reopening the screen while connected lets me pick a different printer. The screen should always return to a usable state and keep the one existing connection.

The screen's state lives in two places: the application-wide bean and socket from JjShopApplication, and the activity's own isConnection and connectName fields. Today initConnect only reads the bean's aBoolean to set the button to "断开连接". It never sets isConnection or connectName. On a reopened screen the item-click guard is therefore off, and any nearby printer can be tapped while another is still connected. I'll set isConnection to true and take connectName from the bean's deviceName in that branch, so the guard applies as soon as the screen opens.

The guard itself compares connectName and the tapped device's name with !=. That compares references, not contents. Two equal names from different sources almost always differ, so even the connected printer is refused. TextUtils.equals fixes that and also handles a null connectName.

The button is the other problem. An item tap sets it to "连接中", and the search switch has no case for that label. Any path that ends without a connection has to put a real label back. There are two such paths. The first is the confirm dialog, whose negative button is null today. I'll make "否" call cancel() and put the label restore in an OnCancelListener. That way back-press and outside-touch dismissals restore it too. A plain dismiss would skip onCancel, which is why I call cancel. The restore uses isConnection to choose between "断开连接" and "开始搜索", because a decline can happen while another connection is open. The second path is the failure branch after "连接失败", which already clears isConnection. It also needs to set "开始搜索". That code probably already runs on the main thread, since the dialog's positive path starts the thread, but I'll check.

For saved devices connectDevice calls connectThread.run(). That runs the blocking connect on the UI thread, so the screen freezes and the "连接中" label never shows. It has to be start(), the same as the positive-button path. The discovery receiver has an empty ACTION_DISCOVERY_FINISHED branch. The progress dialog only closes when a device is found, so it stays up when nothing is found. That branch needs UIUtils.dismissPdialog().

blconnect has two gaps. When isConnection is set it returns true without connecting, but mmSocket is then the freshly created, unconnected socket. If run() then stores mmSocket back into the application, re-tapping the connected printer replaces a live socket with a dead one. I'll have that branch take the open socket from JjShopApplication.getBluetoothSocket() instead. When createRfcommSocketToServiceRecord throws, mmSocket stays null, and today mmSocket.connect() would throw a NullPointerException. A null socket should just make the connect fail with istoconn false, so the normal failure path with its toast and label reset runs. I'm keeping the close-on-failure behaviour as it is.

A test should cover these cases in order. Declining the prompt gives "开始搜索". A refused connect shows "连接失败" and gives "开始搜索". Connecting, then re-tapping the same printer, keeps the label at "断开连接" and leaves the same socket object in the application, and disconnecting closes it. A slow saved printer shows "连接中" right after the tap, before the bean becomes true, which proves the connect runs off the UI thread. Reopening the screen while connected refuses a different printer with "请先断开当前连接" and still allows disconnecting.